Every group of screen tests has its own helper for the same chores: starting the stub server from a clean app state, waiting until something becomes true, finding a fragment, reading the visible text, opening an activity and signing in. The copies differ in small ways. One suite also needs an extra teardown so it leaves no flags behind for the classes that run after it. The news, discover and data tests should use one shared way of doing these chores. Then every class starts from the same fresh-install state, and a fix to waiting or lookup reaches every suite at once.

The news and discover tests currently rely on a per-feature helper. Setup calls NewsScreens.server(). Every wait goes through NewsScreens.settle, fragment lookups use NewsScreens.find in its activity, child-FragmentManager and predicate forms, and visible text comes from NewsScreens.texts. Sign-in is a no-argument NewsScreens.signIn(), and activities open through NewsScreens.open. The match tests have their own MatchScreens.open, fragment and settle. The detail tests use DetailRun.fresh, signIn, until and findChild, and they need an @After that calls DetailRun.fresh() again so no admin flag or start-up plan switch carries over. Three helpers across four suites reimplement the same plumbing, with different names and probably slightly different reset behaviour.

The root problem is that "fresh app state" means whatever each helper decides. DetailJobsTest has to clean up after itself because the next class cannot be trusted to reset everything. I want one shared helper in the app test package. Its fresh-install entry point starts and resets the stub server and clears the preferences these flows depend on. Every suite calls that in @Before, which lets the @After in the detail tests go away. Signing in takes the phone number explicitly ("13800000000" here), so the account in use is visible in the test and not hidden in a helper.

In this class the work is mostly a rename to the shared calls: setUp becomes the fresh install; settle becomes until; find keeps its three shapes (activity, child fragment manager, predicate); texts becomes shownText, accepting either an activity or a view. I am keeping NewsScreens.mainOnTab and NewsScreens.tapTab. They are navigation specific to the main bottom bar, not generic plumbing, and the data tests still use tapTab. I considered moving them too. But then the shared helper would need to know about bottom-navigation ids, and I would rather keep it screen-agnostic. The imports of android.view.View and ListModel are unused, so they go.

One place needs care. discoverTabListsPlans currently wraps the "LOL" click in settle, retrying until the tab text shows up. I want to call clickText once and assert its result. For that to hold, the shared clickText has to run pending main-looper work before it searches the view tree, so the tab strip has been laid out by the time it looks. I need to confirm it does that. If not, the wrapper has to stay. Similarly, signIn in this test is now explicit. I should check that the shared version leaves the same logged-in state the plans list depends on, because the assertion is that exactly one LoL plan comes back with id "302".

The other suites move to the same helper at the same time: MatchListJobsTest drops MatchScreens.open, fragment and settle; DetailJobsTest drops its StubServer calls, DetailRun.fresh, signIn, until and findChild, along with the @After; DataJobsTest changes like this class. MatchScreens.matchIds and DetailRun.open, model and shownTab remain as feature helpers. After that the old generic methods in NewsScreens, MatchScreens and DetailRun probably have no callers left. I need to check before removing them.

No test changes what it asserts. The point is that the existing assertions still pass with the shared setup: the tag strip text "头条|赛事|转会", article "news #1" and detail "news #2", the QQ share toast, the two-entry expert ranking, and the discover hub switching between plans, ranking, AI and chat. The proof that newInstall is complete enough comes from running these classes in different orders alongside the detail tests. It should not matter which suite runs first.